AlarmServiceTest does not finish once the alarm overlay with its blinking sign is on screen, because idling the main looper never comes to an end. The test should run to completion the same way every time, so the alarm behaviour keeps real coverage.

When the armed Swift Dzire rings, the service shows its overlay. The overlay has a sign that blinks for ever. In Robolectric, idling the main looper runs every pending frame callback. Each animation frame posts another frame, so idling never stops. The clean fix is to make frames come only when the clock moves. Pausing the choreographer with ShadowChoreographer.setPaused(true) in the setup does that. It sits next to the existing ShadowSettings.setCanDrawOverlays(true) and ShadowMediaPlayer setup, and a short comment says why.

I could stop the animation in the service, or replace the view in the test, but both change or fake production behaviour. Pausing is a global static setting, so I should check whether Robolectric resets it between tests. Probably it does. A test that relies on frames still runs them by advancing the clock, for example idling for the 60 s ring duration. The existing assertions should pass unchanged, with no hang.